Syncing the question bank can leave the screen stuck behind a loading dialog that cannot be cancelled, or fail without telling the user anything. This happens when the server returns an error without a readable "message", sends an empty or malformed body, or the connection drops while the body is being read. Every failure should close the dialog and tell the user there was a server error.

In the OkHttp `onResponse` callback, `response.body().string()` is read once, up front, into a final `res`. If that read throws an `IOException`, the exception leaves the callback, so nothing dismisses `pd` on this path. For a non-success status, the UI runnable dismisses `pd` and tries to show the JSON "message", but its catch block is empty, so a non-JSON body or one without "message" ends silently. In the success branch, the outer catch only calls `printStackTrace`. Whether `pd` is dismissed on that path depends on how far parsing got before the exception, so an empty or malformed body can probably leave the uncancellable dialog up.

I'll wrap the body read in a try/catch, call `onFailure(call, e)` and return. That reuses the existing failure handling instead of duplicating it, and keeps `res` final for the runnables. In the error-status catch I'll show "Server Error Please try Again". `pd` is already dismissed before parsing there, so this only adds feedback. In the success-path catch I'll post a runnable that dismisses `pd` and shows the same toast. Calling `dismiss` on a dialog that is already dismissed is harmless. A test should cover three cases: a 500 with a non-JSON body, a 200 with an empty body, and a read interrupted mid-stream. In each case the dialog must close and exactly one message must appear.